When a previously paired card reader goes out of range and the app tries to reconnect, the device must end up unconnected. State listeners also need to see that unconnected state as the last one. Otherwise the screen that reconnects waits forever on a device that never answers. This case needs test coverage.

The existing tests in this class use scanAndConnect with a reader that holds an inserted card, then exercise cards such as Sle4442Card and At88sc102Card. Nothing covers what happens when the reader disappears between connections. The reconnect flow in ICCardUtil.connectBuleDeviceIml probably listens for state changes and calls connect again. So what matters is that connectAsync on a device with no answering reader settles at STATE_UNCONNECTED and reports that through OnStateChangeListener. It must not stall in a connecting state.

I simulate going out of range by connecting once, disconnecting, and calling SimReader.clear(). After that I register a listener that records every state and call connectAsync. I poll with idleFor(50) up to 300 times until the state is STATE_UNCONNECTED, then idle a little longer so any late callbacks arrive. The test asserts two things: the device state is STATE_UNCONNECTED, and the last state the listener recorded is STATE_UNCONNECTED. Checking the last state catches a stray connecting or connected event after the failure, not just the final getState value.